The study data screen's streak and weekly bar chart section no longer builds: it reaches the seen flag and the streak summary through names that don't exist anymore. It should compile against the current APIs and keep the same behaviour, so the study data screen works again.

Today `StudyStreakAndBarChart` runs a `LaunchedEffect` once. It asks `SeenFlag.instance` whether the chart has been seen. If not, it flips `barChartAnimationTrigger` and marks the flag, so the bars animate only on first view. It then passes `currentStreak`, `bestStreak`, `isActive`, the streak animation toggle and a click lambda into `StudyStreakSummary`, under the old labels `currentStreak`, `bestStreak`, `streakActive`, `animationTriggered` and `onStreakShadowCardClicked`. `SeenFlag` now seems to be reached directly rather than through an `instance` property. The summary's parameters are now `currentDays`, `bestDays`, `isRecord`, `isActive` and `onClick`.

I keep the logic and only re-point the names. `isActive` here comes from `isUpdatingMaxStudyStreakDays`, so it maps to `isRecord`. The streak toggle goes into the summary's `isActive`. I still need to check `StudyStreakSummary`'s declaration to confirm that parameter really means an animation trigger. A test should pin two things: the first-view animation runs once and sets the seen flag, and tapping the summary toggles the streak animation.